The DetailsScreenInfo builder extends an opaque base class, `fer`, from the `unnamed` package. The proto classes should instead build against the standard protobuf-lite runtime, so that this builder compiles and interoperates with the message classes that are moving to `GeneratedMessageLite`.

Right now `SpicerackAnalytics$DetailsScreenInfo$Builder` extends `fer`, imported from `unnamed`. The name gives no hint of its contract. The class comment says every mutator calls copyOnWrite before changing the wrapped instance, and the constructor passes `SpicerackAnalytics$DetailsScreenInfo.DEFAULT_INSTANCE` to super. That is the same contract the protobuf-lite builder base provides. The message class itself is being switched to `GeneratedMessageLite<SpicerackAnalytics$DetailsScreenInfo, SpicerackAnalytics$DetailsScreenInfo$Builder>`, so the builder has to become the matching `GeneratedMessageLite.Builder` with the same two type parameters.

Other builders already extend different unnamed bases, among them `InstanceBuilder`, `MessageLiteBuilder` and `fer`. I could keep a local adapter, but pointing every builder straight at `com.google.protobuf` is simpler, and the sibling builders are moving the same way. The class body should need no change if copyOnWrite and the default-instance constructor line up with the library's versions. That is worth a look. A test should confirm that mutating the builder after `build()` leaves the built message unchanged, and that `newBuilder(existing).mergeFrom(...).buildPartial()` still works where the message merges contentIdentifier.